Camera recording with audio does not work as it should. When the recorder is ready, starting a recording gets deferred instead of beginning, and when it is not ready it tries to start at once. Starting and stopping the microphone capture also does not reliably run or end the capture. A recording should begin immediately when possible, carry the microphone's audio, and stop cleanly.

The branch in the record-start path is backwards. When canStartRecording() returns true, it sets recordPending, so openCamera is left to call startAudio later. When it returns false, it calls setFeatureParams and starts the recorder right away. The comment describes the same inverted meaning. I'm negating the condition and rewriting the comment: start at once when the recorder can start, otherwise defer through recordPending. The audio side has its own problem. startAudio, stopRecord and the onStatus callback drive AudioRecordThread through plain start() and stop(). If that class is a Thread subclass, which the name suggests, stop() is probably the deprecated Thread.stop, and it may throw on Android instead of ending capture.

Rather than fight Thread semantics, I'm giving AudioRecordThread explicit startRecording() and stopRecording() methods. The thread then owns its own lifecycle and can let the capture loop exit cleanly. All three call sites switch to them, and the class itself has to gain the methods. The catch in startAudio still calls setAudioEnabled(false) on failure. A Robolectric test with ShadowAudioRecord feeding constant samples should check three things: recording begins immediately once the camera is ready, the take contains the microphone audio, and stopping ends the audio thread without an exception. GL2ViewBase.setRenderMode now only requests a render in continuous mode, which probably matters to the same preview flow.